When a link tries to jump to a specific character in a chapter while that chapter's pages are still loading, the jump is lost. The reader shows the chapter but never scrolls to the target. The pending jump should be carried out once the pages appear.

In ChapterResultConsumer, when the chapter result arrives, the success branch calls showContent, then showPages with the adjusted page index and presenter.pages, then updateProgress, hideLoading and hideControls. Nothing in that branch looks at presenter.targetCharId. A link target that shows up while pagination is still running probably gets stored on the presenter but is never acted on, because the scroll can only resolve once pages exist. So once the pages are shown I check targetCharId. If it is non-null, I pass chapIndex and the id to the view's onScrollToPageTarget. I do this before hideLoading, so the jump happens as the content first appears.

The view is cast to ScrollToPageObserver. That assumes every view in this path implements it, which I still need to check. I also need to confirm whether onScrollToPageTarget clears targetCharId, or whether clearing it belongs here. If nothing clears it, later results would jump again. A test should deliver a target while a chapter is loading, then check that the page holding that character is shown once loading ends.